The class in the tools package named AdvertData holds no advert data. Its only job is to open a link (an advert's, a share's, a web tile's) in the app's web page. The name misleads readers and callers. Rename it after what it does, and update every use across the app.

AdvertData has a single method, openLink(context, url, title). It builds an Intent for WebView_baseA, and its doc comment says it serves adverts, share buttons and web tiles alike. Callers already treat it as a link opener. MainA even names its field linkOpener while the type is still AdvertData. The mismatch is only in the class name. I will rename the class to LinkOpener and keep openLink's signature and behaviour as they are. A fresh wrapper or a static helper would add a second path for the same call. A rename fixes the confusion with the least churn.

Every reference has to move: the import and field in StartAdvertA (field renamed to linkOpener), MainA's import and construction, AdvertSlotClickListener, ShareClickListener, and the openUrl and openWeb overloads in ActionUtil. I still need to search for any reflective or string references to the old name. Behaviour stays the same, so a test should only confirm that openLink still starts WebView_baseA with the given url and title.